When the news list screen is recreated, for example after rotation or after the system kills the process in the background, it comes back with only its initial parameters. The geolocation flag, the display type, the geolocation type and any news item pending removal are lost. The Google API client is also left connected after the activity is destroyed. State should survive recreation, and the client should be released when the screen goes away.

Right now onSaveInstanceState stores only blockInitialParams, and onCreate reads back only that when savedInstanceState is non-null. The fields fl_geolocalizza, tipoVisualizzazione, tipoGeolocalizza and mIdNewsToRemove are probably set from those params or from user actions later. So a recreated instance falls back to their defaults, and the list may reload without geolocation or with the wrong view mode. I'll put each field into the bundle under its own key and read it back in the same savedInstanceState branch, next to the params. The getString calls return null for keys that are missing, and getBoolean returns false. That matches an untouched field, so a bundle written before these keys exist is still handled. I still need to check whether the later `blockInitialParams != null` block overwrites these fields from the params. If it does, the restored values would be lost again.

For mGoogleApiClient, onPause does nothing beyond calling super. I'll disconnect the client in a new onDestroy, with a null check, because the client may never have been built when geolocation is off. Disconnecting in onStop is an option, but it would drop the connection on every trip to the background. Tests should cover two things: after rotation all four values match what they were before, and destroying the activity without a client does not throw.